The photo scorer in BitmapAnalyzer should be driven by whether a photo is a probable screenshot, as the scan's photo model reports it. Right now its flat 0.55 flag score reads a generic `flagged` field, which no longer matches the photo data the scan builds. The map-entry writer in the same class also refers to descriptor and schema types under names that no longer fit the rest of the code. The class needs to build again and score screenshots correctly.

The scoring step sets `flagScore` from a boolean it reads off the photo. Per the comment, a flagged photo gets a flat 0.55 and an unflagged one gets 0. Today that boolean comes from `photo.flagged`. The scan's data model, `PhotoItem`, carries `probableScreenshot` as its only boolean about the photo's nature. So the scorer should read `photo.probableScreenshot`, assuming `photo` here is that type, which seems likely and is worth confirming. Only the source of the boolean changes. The 0.55 and 0 values, and the `facePresence` logic above it, stay as they are.

In `writeMapEntry`, the map key is cast to `ExtensionDescriptor`. Elsewhere in the project that role probably now belongs to `ExtensionFieldDescriptor`, so I need to change the cast. The javadoc above the method also names the old type and should be updated. The two group and message branches hold `ListWriters.defaultSchema` in a local declared as `FieldSetSchema`. I'll declare it as `UnknownFieldsHandler` to match what that field probably holds now; I should check `ListWriters` to confirm. Those locals are never read after assignment, so removing them is an option. I'd still rather keep the declarations and only fix their types, so the branches stay the same shape. The switch-by-ordinal and the field number 202056002 stay untouched.

A test should check that a photo with `probableScreenshot` true gets the 0.55 contribution and a false one gets 0. It should also check that map entries keyed by an `ExtensionFieldDescriptor` write through without a cast failure.